The image loader no longer builds against the current request-executor and reference-holder APIs. It still reads the executor's component registry under an old property name, and it declares its mutable holders with type arguments that the holder apparently no longer takes. I want the loader brought back in line with those APIs so the project compiles. Behaviour must stay the same: mappers are applied in order, hardware bitmap configs are swapped for software ones when hardware is not allowed, and the fetched source is still closed whether decoding succeeds or throws.

Right now the loader reaches the executor's registry through `requestExecutor.componentRegistry`, both in the mapper loop and when it seeds `componentsRef` in `loadImage`. It also builds `ValueRef<CoroutineScopeHolder>`, `ValueRef<ResponseParams>` and `ValueRef<FetchOutput?>`. The executor now exposes that registry as `components`. `ValueRef` appears to be a plain holder with no type parameter, so `.value` likely comes back untyped, and every place that reads the holder has to state the type it expects.

I change both registry reads to `components`, drop the type arguments, and cast where the typed value is needed. That means `optionsRef.value` is cast to `CoroutineScopeHolder` for the `bitmapConfig` check, for `toSoftware` and for the fetch call, and `componentsRef.value` is cast to `ResponseParams`. I could add a small typed wrapper instead, but these holders are local and short-lived. Casting at the few use sites is the least intrusive option, and it matches the style of callers such as `loadWithParams`, which already cast ref values. `fetchResultRef` needs no cast, because the result is checked with `!is RequestParams` right after.

Each cast throws ClassCastException if a holder ever holds the wrong type. `optionsRef` is reassigned only with the result of `toSoftware`, so that result has to remain a `CoroutineScopeHolder`. Related callers also change: they now call `decode` and `loadImage`, and the scope parameter is non-null `Any`. Tests should check that mappers still run, that a hardware config is replaced when the policy disallows it, and that the fetched source is closed on both the success path and the throwing path.